The app-info request path in the update SDK is written entirely against single-letter types and methods such as `com.huawei.updatesdk.a.b.c.c.a`, `bean.d()`, `appResponseBean.f()` and `com.huawei.updatesdk.b.g.b.a`. Nobody can tell from reading it what the callback, request and response are, or what the code checks for success and stores in the cache. The wanted outcome is that this class works against the descriptively named request, response, callback, cache and task APIs, so the flow can be read and maintained. Behaviour must stay exactly the same.

Today the class holds a static listener reached through `f.a()`. Its nested class `a` is built with a silent flag and implements a callback with two methods. The first method does nothing. The second checks that the listener exists and that the bean is an app response. If the response is not successful, it reports the response code through `b`. If there is no app info, it reports the code through `a`. Otherwise, when the request is not silent, it writes a token from the app info into a cache under a key that comes from an encoded string. Then it hands the app info to the listener. The static `a(boolean)` method starts the request, and it passes a value from the OTA update singleton only when `silent` is true.

The problem is naming, not logic. Each referenced type has, or is probably getting, a readable counterpart: `RequestCallback` with `onResult`/`onComplete`, `RequestBean`, `Bean.getResponseCode()`, `AppResponseBean.isSuccess()`/`getAppInfo()`, `AppInfoBean2.getToken()`, `CacheFactory.forKey`, and `TaskManager.newTask`. I'll switch this file to those names one for one. I'll keep every branch, the order of the checks, and which listener method gets which response code. I could rename this class, its nested `a`, the static field, or the listener's `a`/`b` methods too, but callers elsewhere still use those names. That would widen the change, so I'm leaving them as they are. The cache key string stays exactly as it is, and I won't try to interpret it.

The risk is in the mapping. I need to confirm that `onResult`/`onComplete` correspond to the old first and second callback methods in that order, because swapping them would silently drop results. I also need to confirm that `getResponseCode`, `isSuccess`, `getAppInfo` and `getToken` wrap the same fields as `d()`, `f()`, `g()` and `d()`. The cache object returned by `forKey` still exposes `a(...)`, so that call keeps its name. Other files have to provide or rename these types, and any other implementers of the old callback interface still need a look.

A test should drive `onComplete` with four inputs: a failed response, a successful response without app info, a successful non-silent response with app info, and a bean that is not an app response. For each, it should assert which listener method is called and with what code. It should also check that the token is cached only when the request is not silent.